The main settings screen can't show or change anything. Its view model only holds the repository, the rates DAO and the database. It exposes no preferences and offers no actions. The screen should show the current vibration setting and let the user switch it on or off, and the change should be saved.

Right now SettingsViewModel is an empty ViewModel subclass. It takes the preferences repository (dr5), the currency rates DAO and the UnittoDatabase, and its doc comment says its state and actions come with its screen. So nothing exposes the preferences, and nothing writes the vibrations toggle back. I'm giving it the same shape as the sibling settings view models. The repository's full preferences flow becomes a StateFlow via stateIn on viewModelScope, started eagerly, with null as the start value. An updateVibrations function launches the repository write in viewModelScope.

I'm choosing the whole UserPrefs rather than a narrower slice because this screen probably needs more than vibrations to decide which entries lead where. The calculator settings view model writes vibrations through the same repository method, so the two screens share one source of truth. The screen has to handle null until the first emission arrives. It also needs to switch to collecting prefs and calling updateVibrations, which still needs a look. A test should check that prefs reflects what the repository emits, and that updateVibrations(true/false) reaches the repository.